The J22 video consult job only checks the provider's half of a visit today. Answering the ringing visit opens the consult, and ending it brings up the SOAP note. Nothing checks that the consult's video pane actually reaches a patient. We want the job to bring a patient into the visit's video room, the way a real patient app would. It should then confirm that offer, answer and candidates pass between the two sides and that each side shows the other. When the provider ends the visit, the patient's side should drop the call. Without this, a broken call could ship unnoticed.

The consult steps helper already knows how to queue a consult, follow the ringing screen and land on SunriseConsultActivity, waiting for the action bar title to read "Alex Morgan". Nothing there plays the patient. The J22 test can therefore only assert the visit's state change and the note, while the video pane sits alone in its room. To cover a real call I need a second participant. It should use the SDK's own video code, not a hand-written signalling fake, so that offer, answer and ICE candidates go through the same path the consult screen uses.

My plan is a helper that builds a bare FragmentActivity with Robolectric, adds a fresh VideoFragment to it, and joins the given chat room as the patient. Joining goes through HopesClient: chatRoomConfiguration gives the data for RoomParameters, and connectToRoom gives client_id and client_token. HopesClient answers on the main thread, so I cannot block on the observables. I will subscribe into AtomicReferences and use waitUntil, which idles the main looper while it polls. The alternative of blocking calls would likely deadlock under Robolectric. Then startVideo gets RoomConnectionParameters from the SDK config's API server with any trailing slash stripped, since a doubled slash would probably break the room URL. The helper takes the caller's EventCallback, so the test can pass VideoCallTest.Recorder to watch the signalling events. That means Recorder and hasPrefix have to be public. Polling helpers should be shared through AppDriver rather than duplicated in SdkTestSupport.

Some edge cases matter. The patient must join after the provider has picked the visit, because the room id comes from the picked session. Teardown also matters: the test should call stopVideo on the patient pane once the patient's side has dropped the call, so nothing keeps running into later tests. Camera, audio, phone state and internet permissions have to be granted on the application first, or the video fragments will probably refuse to start.

The test should pin down several things. The patient's recorder must see a "client:" event, a remote description and a remote ICE candidate. The provider's remote_root_container must end up with exactly one child. After "End visit" is confirmed, the patient's recorder must see "disconnected:" and the patient's remote container must empty. Only then should the test go on to check that the session is "ended" and that the note exists on the server.